When a user sets a downloaded image as their wallpaper (home screen, lock screen, or both), the loading indicator can stay on screen forever. This happens in two cases. The downloaded file may not decode into an image. Or the device may be older than Android N, where we only show a "not supported, please set the wallpaper manually" message. In the decode case nothing tells the user what went wrong. The loading indicator should always close in these cases. When the file cannot be read, the user should see a short "download failed" message and no wallpaper should be set.

In the wallpaper callback, each of the three options (1 for system, 2 for lock, 3 for both) schedules a Runnable through CountDown.runDelayed on Android N and above. That Runnable decodes filePath with BitmapFactory.decodeFile and hands the result straight to WallpaperManager.setBitmap. The existing comments already say decodeFile returns null for a missing or undecodable file, and the recycle step checks for null. The setBitmap call before it does not check. A null bitmap therefore reaches setBitmap, and the loading dialog the activity showed is probably never dismissed on that path. On pre-N devices the else branches clear setWallPaper and show a toast, but they never call activity.hideLoading(). That also leaves the spinner up.

My fix is to check for a null bitmap right after decoding, inside each Runnable. If it is null, I call activity.hideLoading(), show "下载失败" with ToastUtils.showShort, and return@Runnable so that setBitmap never runs. I'm putting the check in each branch, not wrapping the whole when block. The three Runnables stay separate, and option 3 needs the single bitmap for two setBitmap calls, so an early return before either call is the simplest fit. For the unsupported-version branches I add hideLoading() next to the existing toast.

Edge cases: the recycle guards become partly redundant once null is ruled out, but they are harmless and I leave them alone. I don't touch setWallPaper in the new null path. Whether it should also be reset there needs a look at how the flag is read elsewhere. hideLoading() runs inside the delayed Runnable. That is probably on the main thread given how CountDown is used, but I should confirm it, since dialog dismissal needs the UI thread. Failures thrown by setBitmap itself are not handled here.

A test should cover each option 1 to 3 with a corrupt or missing file. It should assert that loading is hidden, the failure toast appears, and setBitmap is not called. It should also run each option on an API level below N and check that loading is hidden alongside the unsupported message.